The truck-axle panel's "is it shown" check looks at the wrong view held by its params. It can report the panel as shown or hidden when the panel's actual root says otherwise. Callers relying on this answer need it to reflect what the user actually sees.

Today isPanelShown in BasePlateTruckAxleView combines isShowing() with checks on params.getView(). That view must be non-null and VISIBLE, it must have a parent, and that parent, cast to ViewGroup, must also be VISIBLE. The view whose visibility and attachment really decide whether the panel is on screen is probably the root held by the params, not whatever getView() returns. I am inferring that because show and hide work on a root view. So I want the same four conditions evaluated against params.getRootView().

I keep the logic otherwise identical rather than reworking it. The short-circuit order still guards against null params, a null root and a root with no parent. Only the direct parent is checked, not higher ancestors. I should confirm that every params type used here provides a suitable getRootView(). The comment still says "params view" and could be reworded to name the root view. A test should pin down these cases: true when showing with a visible root inside a visible parent, and false when the root is GONE, detached, or its parent is hidden.